Several local names in the project configuration parsing code are misleading or sloppy, which makes the merge and parsing logic harder to read and review. The list parameter of the parameter-keying helper is named as a single item, the prefix helper's argument claims to be a product id though it keys any kind of id, the parsed web view array carries a truncated name, and the duplicate-check loops use throwaway names like "l" and "config1". Rename these so each name says what it holds. Behaviour must stay exactly the same.

In ProjectConfig, putParameters takes a List of LeapContext but names it "context". It bails out when that list is null or empty, keys only the first element's id with the prefix, and stores the ProjectParameters under that key. withPrefix returns prefix followed by its first argument, which is called "productId". The Javadoc examples ("assist_7", "discovery_12") show it keying assist and discovery ids, not products. parseWebViewConfig reads "webViewList" into a variable named "webViewLis", returns null when it is absent, and otherwise builds a WebViewConfig per entry. The merge code has two dedup loops: one compares each LeapLanguage's locale against languages already collected, the other compares WebViewConfig with equals against configs already in webViewConfigList. Their loop variables are "l" and "config1".

None of this is a bug. It is naming debt. A singular "context" for a list suggests one object. "productId" misstates what withPrefix is for. "webViewLis" reads like a typo. "l" and "config1" hide that the inner loop walks items already added. I'll rename them to contexts, id, webViewArray, addedLanguage and addedConfig. I'll leave the method signatures, argument order and logic alone, because a purely local rename carries no risk. Reordering withPrefix's parameters to match its name would be tempting, but that changes every caller and is out of scope.

Renaming a Java parameter does not affect callers, so withPrefix stays source-compatible even though it is public. Each new name must not clash with an existing local in its scope. In the merge loops, "addedConfig" sits beside the outer "config" and "viewConfig", and "addedLanguage" beside "lang", so nothing shadows anything. The Javadoc for withPrefix still reads correctly with the new argument name.

Tests need to check only that behaviour is unchanged: withPrefix("12", "discovery_") still gives "discovery_12", a null "webViewList" still yields null, duplicate locales and web views are still skipped during merging, and an empty context list adds no map entry.